Code in the ship-AI collision analysis and in the shared helpers spells out fully qualified class names inline, such as the combat collision-class enum, market and location types, and vector and utility classes. This makes signatures and conditions hard to read. Tidy these to use ordinary imports and short names, with behaviour left unchanged.

In CollisionAnalysisModule, analyzeShip skips the module's own ship and any ship whose collision class is NONE, naming the enum as com.fs.starfarer.api.combat.CollisionClass inline. The check itself is fine. Only its spelling is noisy, and it is inconsistent with the imported names already used for CombatEntity, ManeuverController and Missile. The helper class Misc has the same habit across getMarketsInLocation, getMinSystemSurveyLevel and the distance and angle wrappers. That is the real motive for a sweep across files rather than a one-line fix.

I am importing CollisionClass and using its short name, and leaving the condition and the add call untouched. The one thing to watch is a name clash. If another class called CollisionClass were already imported or lived in this package, the short name would resolve wrongly or fail to compile. That still needs a look, though it probably does not exist. Nothing changes at runtime, so no new test is needed. A clean compile, plus existing behaviour where ships with class NONE are still ignored, is enough.